When a user replaces the video in an existing draft and saves it, the draft keeps the old video's compressed file path and uploaded URL. Publishing can then send or reuse the previous video instead of the new one. Saving a draft with a different video should drop the old compressed and upload results. The media id and cover should still carry over, and a re-save of the same video should keep everything.

In saveVideoDraftTask, existingMedia comes from DraftSaveHelper.findMatchingMedia by path. If that finds nothing, it falls back to the first VIDEO item in the existing draft. The new MediaItem then takes the id, compressedPath, uploadedUrl and coverUrl all from existingMedia. The fallback is there so the media id stays stable when the path changes. But it also copies the compressed path and uploaded URL from a different file, and those only describe the old file. That is the cause of the stale data.

I'll split the two roles. matchedMedia holds only the path match. existingMedia stays as matchedMedia or the fallback. The id and coverUrl keep using existingMedia, so identity and an earlier cover still carry over when no new cover URI is passed. compressedPath and uploadedUrl read only from matchedMedia. I could instead drop the fallback completely, but then the id would change on every video swap, and that is the behaviour the existing comment says is wanted. I'll update that comment too. A test should save a draft with compressed and uploaded values, then save again with a new path. It should check the id is kept while both fields are null. A re-save with the same path should keep both.